InvoiceTextPanel no longer builds. The classes it depends on have moved to new packages and changed their names. The message bundle type it takes in its constructor is gone, and the invoice text block's default-flag getter has been renamed. The panel should compile against the reorganised packages and keep working as it does now. It should also stay in step with the other wizard panels that are being moved over the same way.

The panel imports melsazo.Messages and melsazo.core.AppContext. It stores a Messages instance for its localized texts, and its default-flag handling calls getDefaultFlag() on each InvoiceTextBlock. After the package reorganisation those imports no longer resolve. The application context now lives in melsazo.ui, and the DAOs also use melsazo.ui.AppContext. The localized-text holder the panels receive is melsazo.AppContext. That clashes with the simple name of the imported melsazo.ui.AppContext, so I refer to it by its fully qualified name in the field and in the constructor rather than juggling two imports. PaymentMethodPanel and DocumentTemplatesPanel get the same treatment, which keeps the wizard steps consistent.

The boolean accessor on InvoiceTextBlock is now isDefaultFlag(), so the loop that clears the default before InvoiceTextDao.update needs that name. The rest of the logic stays as it is: setDefaultFlag(false), the update, and clearing the cache after each update. I keep the field name messages so that loadTexts and the other callers stay untouched. A test should check that constructing the panel still loads the texts, and that saving a new default leaves exactly one block flagged.